The professional courses list identifies its row kinds by bare numbers. The base adapter, the concrete adapter and the fragment's click handler each compare against 0 for a course row and 1 for a language header. Nothing ties these numbers to the item classes, so a renumbering or a typo in one place would quietly mis-cast or mis-bind rows, and readers have to rely on comments to know what each number means. Give course and language-header view types one shared, named definition that every place comparing view types uses. Behaviour must not change.

Today the DiffUtil callback in BaseProfessionalCoursesAdapter branches on the old item's getViewType(). In areContentsTheSame, getChangePayload and areItemsTheSame, 1 means a LanguageHeaderItem and 0 means a CourseItem. The callback then casts the new item on the strength of that number. The payload branch of onBindViewHolder also checks getItemViewType(position) == 1 before reading the WAS_EXPANDED and IS_EXPANDED bundle. The same two numbers appear in ProfessionalCoursesAdapter's onCreateViewHolder and bindItem, and in the fragment's onItemClick switch. The only links between them are comments, such as a class comment listing "0 course, 1 language header, 2 more header…". If any of these sites drifts from what the items return, the casts throw or the wrong holder gets bound.

I'll name the two values on ListItem as TYPE_COURSE and TYPE_LANGUAGE_HEADER, since ListItem is the type every row goes through. I'll use those names at each comparison. Keeping the names on the item type, rather than as private constants on the adapter, lets the fragment and both adapters share them without depending on each other. It also puts the numbers next to the getViewType contract they describe. The constants have to stay static final ints with exactly the values 0 and 1. The fragment uses them as switch case labels, which need compile-time constants. The item classes presumably still return these values from getViewType, so those returns need a look and should ideally point at the same names. The concrete adapter needs an import of ListItem.

I'm limiting this step to the course and language-header types. The comparisons with 2 for the more header, and the other types in the comment, stay as literals for now. In the same pass I'm applying the same idea to two pager adapters. In SearchTabsPagerAdapter, USER_SEARCH_PAGE loses its private modifier so SearchTabsFragment can compare against it instead of 2. In LessonPagerAdapter, PAGE_DETAILS_POSITION and PAGE_FLASHCARDS_POSITION become package-visible so LessonTabFragment can use them in setCurrentItem, onPageSelected and setTabTitle instead of 0 and 1.

Since nothing should behave differently, a test should pin down the existing outcomes. DiffUtil should still treat two courses with the same name as the same row. Language headers should still match on language. A header whose expanded flag flips should still yield a payload bundle with the old and new states, and the partial bind should still route that payload to the header. Clicking a course should open the detail screen, and clicking a header should follow the header path. On the lesson tabs, opening with the flashcard flag should land on the flashcards page, and the tab title should show the count.